WebActivity reads the page title extra into a variable named `loginResult`, which misleads anyone reading the code. It also passes itself to AgentWeb through a needless cast to `Activity`. Tidy both so the screen reads clearly, with no change in what it shows or loads.

In `initEventAndData`, the activity reads the "title" extra into `loginResult` and writes it into the header `title`. The name has nothing to do with a title and probably carries over from login code. I'll rename it to `pageTitle`. The `this as Activity` passed to `AgentWeb.with` is redundant because the activity already is an `Activity`, probably through `BaseActivity`. With the cast gone, the `android.app.Activity` import is unused and goes too.

I should check that dropping the cast doesn't make Kotlin choose a different `with` overload. If AgentWeb also offers a Fragment overload, an activity still only matches the Activity one, but I'll confirm it compiles to the same call. Nothing else changes: the "url" extra, the visibility handling and the setup chain ending in `go()` stay as they are. This is a pure cleanup, like the renames elsewhere, so the only check is that a launch with "url" and "title" still shows the title and loads the page.